Two friends whose phones use different locales can end up computing different daily relay slots. A Persian-locale phone, for example, may render the day string in non-ASCII digits, so the friends never meet. The day string used for the slot has to be identical on every device, whatever the locale.

Right now utcDay takes the UTC calendar fields and formats them with "%04d-%02d-%02d".format(...) and no explicit locale. That means String.format falls back to the default locale. In a locale like Persian, the digits come out as locale digits rather than ASCII. The resulting string is what gets hashed into the rendezvous slot, so peers in different locales hash different bytes for the same day. The zero-padding comment already assumes every device hashes identical bytes, and that assumption is only true in ASCII-digit locales.

The smallest fix is to pass Locale.ROOT to format. I could build the string by hand or use a date formatter instead, but pinning the locale keeps the current format and output for ASCII locales unchanged. Other format calls that feed hashes probably deserve a look too. The test should set the default locale to "fa", derive pairSlot from utcDay for a fixed timestamp, then switch to Locale.KOREA and derive the slot from the other side. It should assert the two byte arrays are equal and restore the original locale afterward.